Request codes passed to ConnectionTask are bare integers (10001, 110001, 110002 and others) repeated across many screens and dialogs. Each number appears twice: once when a request is sent, and again as the case label in the Handler that receives the reply. Nothing links the two, so a typo in either place silently drops the reply. It is also hard to tell what a given number means. Every request and reply case should use a clear name for its action. The numeric values must not change, because the server and the existing reply routing depend on them.

In NavigationBarView, the battle entrance sends ConnectionTask requests with literal codes. Farm battles use 110001 with the farm battle id. Region battles (battleType 2) use 110002 with no params. The group-fight button sends 10001 to refetch the main info. cmdHandler then switches on msg.what with the same literals. It casts msg.obj to TZGetGameMainInfo for 10001 and to TZIsReadyIntoGroup for 110001 and 110002. The pairing between sender and handler depends only on typing the same number twice. The same pattern runs through Login, MainActivity, MainCityView, BuildingDialog, CdClearDialog, the mail page and the army-group apply view, so I want one consistent fix, not a local one.

The codes belong to ConnectionTask's protocol, so I'll reference them as named int constants on ConnectionTask: TZGetGameMainInfoAction, TZGetReadyIntoFarmBattleUI, TZGetReadyIntoRegionBattleUI and the others each screen needs. I'll check whether some of these already exist there and add any that are missing. I don't want per-class private constants, because then several classes would each hold their own copy of 10001. An enum is also unsuitable, because msg.what is an int and the handlers switch on it. Case labels need compile-time constants, so these must be static final ints with literal initializers. I'm keeping the existing misspelling TZUpgrageBuildingAction in the name, since that is the name callers use.

This is purely a renaming, and behaviour must not change. The params, the casts, the null and time checks inside the cases, and the excute() calls all stay as they are. Comments such as "under case 10001" and "Unlike case 110001" still quote the raw numbers. They remain accurate as long as the values hold, but I should probably reword them to use the names. A test should pin each constant to its current value: 10001, 110001, 110002, 10002, 20001, 30001, 40001, 11000, 17003, 80019, 80020, 100001 and 100003. A mistyped value would route replies to the wrong screen without any compile error.